Many activities, including WalletActivity, request the contacts permission using a bare number, 124. Other files hard-code 991 for the contact picker. These magic numbers are duplicated across the app and easy to get out of sync. The request codes should come from one shared named value in every activity.

In WalletActivity, both contact-permission paths call EasyPermissions.requestPermissions with the literal 124 for READ_CONTACTS. ChatActivity, BulkActivity, TvActivity, DataActivity, TelkomActivity and PdamActivity repeat the same literal. Some of them also start the picker with 991 and then check 991 in onActivityResult. If one copy drifts, a result or permission callback can quietly go unmatched. A single named constant shared by all of them removes that risk. RC_CONTACT appears unqualified in every activity, so it probably lives in BaseActivity, and CONTACT_PICKER_REQUEST probably does too. I still need to confirm where they are defined and that RC_CONTACT keeps the value 124.

A per-file private constant would keep the duplication in place, so a shared one is better. In WalletActivity only the two request calls need to change. Any permission callback here that compares against 124 also needs a look so it uses the same name. Comments elsewhere that cite the numbers should name the constants instead. There is little behaviour to test. A test, or at least a manual check, should confirm that granting the permission still triggers the same contact loading as before.